Activities look up their action bar's title and menu buttons through an `ActionBarEx` accessor named `b`. The name says nothing about what the call does, so these call sites are hard to read. Every lookup should use a readable accessor name.

In this settings activity, the `ActionBarEx` found by `setting_content_abc` is asked for two children. One is `abc_common_title`, cast to `TextView`, which gets the "设置" text and a long-click toggle listener. The other is `btn_menu_quit`, which gets the finish listener. Both lookups go through a method called `b`, and the name gives no hint that it returns a child view by id. The same pattern appears in the user list, toolbar and day/month stat activities. So renaming the method to `getView` in `ActionBarEx` means updating every caller in one pass; otherwise the project won't compile. I'd rather do this than switch these calls to plain `findViewById`. The code already uses `findViewById` for `btn_menu_more` on the activity, which searches a different scope, and mixing the two could quietly change which view is found.

The behavior should not change: same ids, same casts, same listeners. The `itemView` null check stays as it is. There is nothing to unit test beyond a successful build. A quick manual check that the settings title and quit button still respond is enough.